The message DOM interface is awkward to implement and call. Several methods take raw, untyped List parameters, such as an "old attribute name list", an "old occurrence name list" or a list of display-occurrence counters, that carry state from call to call. Every caller has to thread them through even where they add nothing. Namespace prefixes travel as lists of lists that code reads by position. The interface should say plainly what each method needs: no hidden list state, typed results, and namespace information passed as a proper object. That makes the interface easier to implement correctly and harder to misuse.

Today the DOM interface passes untyped Lists into almost every method. erase, read and write take an attributeNameList documented as "the old attribute name list for the data structure being processed". getNamesOfAttributeNodes and getNamesOfChildNodes take the previous attribute or occurrence list and return a raw List. numberOf takes a fullXmlNameList described as a semicolon-delimited occurrence name. getDisplayOccurrence takes a displayOccurrenceList of counters, and setPosition takes the attribute name list again. Nothing in the signatures says what these lists hold, and the javadoc calls most of them "old" values that callers must keep and hand back.

The underlying need is namespace handling. In Reference the namespace prefixes come from mva.getNameSpacePrefixes() as a List whose entries are themselves Lists, with the namespace at index 0 and the prefix at index 2. The prefix lookup is a hand-written loop with casts. Putting that same positional structure into the DOM interface is what makes the signatures opaque. I want a typed Namespaces holder, which Reference can query with getNamespaceDefinitionForPrefix and read with getNamespace. The two DOM methods that really depend on namespaces, getDisplayOccurrence and setPosition, will take that object instead of a list. The methods that only carried the "old" list along will drop the parameter, and the name-returning methods will return List<String>.

I could keep the Lists and just add generics, but List<List<Object>> still leaves the index-0 and index-2 convention in every caller, and the "old list" parameters would still push state management onto callers. Dropping the carried lists moves that state into the implementation or into the Namespaces object held by the message. That seems right, because the API object already exposes the namespaces through mva.getNamespaces(). In Reference I will also read the root from definition.getNameSpacedName() rather than getName(), since the code takes the namespace out of the quoted prefix of that name.

On edge cases, Reference's comment says to use the earliest entry that has a given prefix. The old loop stopped at the first match, so the new prefix lookup probably has to keep that first-wins order when a prefix is declared more than once. An unknown prefix must still produce a null and trigger the existing exception path, not a quiet default. The empty-reference early return stays. I also need to check that getDisplayOccurrence still counts occurrences correctly without the external counter list, wherever that state ends up living.

Every implementation of this interface and every caller has to change together: the DOM implementations, the validation API that calls read, write, erase and numberOf, and the code that used getNameSpacePrefixes. I still need to search for all of them, because a missed caller will not compile, which at least helps. The sample definition-set tooling and the message-domain tests that build Field trees with namespaces need a look too, to make sure they fill in the typed namespace data.

Tests should pin down reference conversion. With p mapped to urn:p and a default of urn:d, "/a/p:b/c" must still become the fully namespaced form, with c inheriting urn:p. An undefined prefix must still fail, and a duplicated prefix must resolve to its earliest definition. End to end, validating and exporting a good and a bad MT103 through the message domain service should give the same errors as before, which shows that read, write and the occurrence counting behave the same without the old list parameters.